When someone saves a traveler on the edit-traveler screen, the record is tagged with user id 1, not with the id of whoever is signed in. Several booking, order and traveler screens hard-code that same id. Every request should carry the real signed-in user's id, so each traveler and order ends up with the correct account.

Right now EditTravelerActivity declares userId as 1, and nothing in the class ever reassigns it. When the user saves, travelerInfoBean gets its name, ID number and mobile from the input fields, and setUser_id is always given 1. The comment above that call says as much. TravelerManageActivity, AirTicketOrderActivity, SpotConfirmOrderActivity, RecommendSearchActivity, TouristSpotActivity, ScenicTicketsFragment, SpotOrderFinishActivity and AirTicketSelectActivity all use the same placeholder. I'll initialise each field from UserInfoUtil.getUserId() and update the comments that call the id fixed. I'm not adding per-screen intent extras because the id belongs to the session, not to the caller.

The value is now captured when the activity or fragment is constructed. If login or logout can happen while a screen stays alive, that screen keeps the old id. I still need to check how getUserId behaves when nobody is signed in. A test should save a traveler as a non-1 user and confirm that user_id matches.